The list adapters (search categories, search orders, search, transport routes, subcatalog items, addresses, information) look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resources. That indirection duplicates what Android already generates. The lookups should use the standard resource IDs directly, and rows must keep binding and handling taps as they do now.

Right now `SearchCategoryAdapter`'s ViewHolder finds `category_item` and `search_order_title` through `ViewIds`. It attaches a `ThrottledClickListener` that passes `list[adapterPosition]` to `onClick`, and in `bind` it upper-cases the first character with `Locale.ROOT`. The other adapters follow the same pattern. The file already imports `R`, so `ViewIds` is only an extra layer over IDs the layouts already declare. I'll switch each `findViewById` to `R.id` with the same names and drop the `ViewIds` import. Nothing else changes, including the substring logic and its non-empty requirement.

I'm not making these holders use synthetic properties, even though they implement `LayoutContainer`. Keeping explicit `findViewById` calls leaves behaviour unchanged and keeps the edit mechanical. The names have to match real IDs in the item layouts, which the compiler checks once `R.id` is used. I still need to check whether anything else references `ViewIds` before that holder is removed. A test should bind a row and check the title text, e.g. "paint" shows as "Paint", and check that tapping the container calls `onClick` with that entry.